The service test's teardown leaves process-wide telephony state behind. The default network connection observer keeps running after a test, and the remembered telephony proxy state carries over, so one test can see another's network callbacks or telephony state and pass or fail depending on the run order. Each test should start from a clean process, with no observer running and no remembered telephony state.

The test class's teardown closes the fake modem, clears the registration singletons through RegistrationTest.clearSingletons, and clears ScheduleManager.sMe. That covers registration and scheduling. It does not cover the singleton DefaultNetworkConnectionObserver, which the service probably starts while it runs, or the state that TelephonyProxyState holds for the process. Robolectric reuses static fields across tests in the same class loader. So an observer started in one test probably keeps delivering network events into the next, and stale telephony state can shape that test's registration path. That kind of leak produces order-dependent flakiness.

I add the cleanup to the same teardown method, after the existing singleton clears. I stop the observer through its own stop call, passing mApp and slot 0, so it unregisters the way it does in production. Only nulling its instance would leave a registered callback behind. Then I call TelephonyProxyState.forget() to drop the remembered state. I still need to check that stop is harmless when the observer was never started, because some tests never bring the service that far. A test should pin this down: two tests that each depend on a fresh network and telephony state should pass in either order.